Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop. The copies differ in timeout, failure message and how the main looper is driven between checks, so the behaviour drifts from class to class. The tests should share one waiting routine, and each test should still drive the looper the way it needs.

In this test class, awaitTrue is a private loop. It polls the condition against a 5000 ms deadline and fails with "timed out" when the deadline passes. Each round it calls ShadowLooper.idleMainLooper() with no arguments, which runs what is already due without moving the looper's clock, and then sleeps 20 ms. The other test classes keep near-identical copies. RouteRulesTest uses 8000 ms, a message that includes the editor state, and advances the looper 20 ms per round. LocationServiceTest doesn't touch the looper at all and sleeps 50 ms. I'm moving to one shared awaitTrue in the testing package. It takes a timeout, a lazy message, and a between hook. By default between advances the looper clock by 20 ms.

The risk is that this class quietly picks up that default. A moving clock is a different behaviour from what these tests rely on, so I'm keeping the current semantics explicit. I'll add a small wrapper, awaitLooper, that passes between = { ShadowLooper.idleMainLooper() }, and keep the default timeout and message. Both premium checks switch to the wrapper. The existing test should still pass: the stored premium flag shows up, and once premiumStatus is set to true it persists as true.